The native controller is full of bare numbers whose meaning you have to guess: the OOBE query/update type, the XMPP sign-in port, the music play/stop states, the baby states, the notification id, the share-photo success/failure codes and the rating status written to preferences. The parent UI activity repeats the notification id as a literal 0, and the sign-in helper opens its preferences with mode 0. Replace these with named values that make each call site readable and keep the shared notification id in one place. Nothing may change at runtime: same numbers, same stored preferences, same callbacks to the JavaScript side.

The controller branches and reports state using raw integers. In controlOOBE, type 0 reads "isOOBEActive" from settings and type 1 sends the tutorial-read event and writes the flag. Sign-in passes port 5222 to ConnectionMgr.signIn. The music start and stop paths call musicStateChangedCB with 1 and 0. The baby-state switch maps 0, 1 and 2 to status text, and the Flurry unsettled alert fires on 1. cancelNotification and setNotification both use id 0. sharePhotoCB gets 0 or -1 depending on the result. Both rating dialog buttons store 1 under "rating_status". None of this is wrong, but a reader can't tell which 0 is a state, which is a return code and which is a notification id.

The cleanest fix is to name these values in MusicMamaUtil. The controller already uses it and the activity can import it. I'll add OOBE_TYPE_QUERY and OOBE_TYPE_UPDATE, SIGNIN_GMAIL_PORT, MUSIC_STATE_PLAY and MUSIC_STATE_STOP, BABY_STATE_INITIAL, BABY_STATE_UNSETTLED and BABY_STATE_SMOOTH, Notification_ID, RTNCODE_SUCCESS and RTNCODE_FAILED, and RATING_STATE_NO_MORE, reusing any that MusicMamaUtil already declares. Each must keep its current value. A Java enum would read nicer, but these numbers cross into the JavaScript relay and into SharedPreferences as plain ints, so an enum would need conversions at every edge. Plain static final ints drop in where the literals are now.

The baby-state switch case labels need real compile-time constants, so these have to be static final int fields with literal initializers, not anything computed at runtime. The values carry meaning outside the code too. "rating_status" already holds 1 on existing installs. The OOBE type and the music and share-photo codes probably travel to or from the web UI through the relay. Changing a value would quietly break those contracts, so this stays a pure rename. The comment about a state outside 0 to 2 leaving the text empty still holds, because the switch keeps no default branch.

The notification id matters most across files. VBParentUIActivity sets the "is running" notification with id 0 when it goes to the background and cancels id 0 on teardown. The controller cancels and re-posts id 0 for baby-state alerts. They only replace each other correctly because they agree on that id, so the activity should use the same Notification_ID. In getSigninInfo I'll replace mode 0 with Context.MODE_PRIVATE, which is what 0 means, and drop the comment that only explained the literal. I'll leave the 5000 ms notification delay alone here.

I'll also grep for other places that pass these same literals, such as other musicStateChangedCB or setNotification callers and other readers of "rating_status". Any site I miss keeps working, since the values are the same, but I want the naming to be consistent.

A test should pin the constant values themselves, since that is the only way a future edit could change behavior: query 0, update 1, port 5222, play 1, stop 0, the baby states 0, 1 and 2, notification id 0, success 0, failure -1, rating no-more 1. Beyond that, a check that controlOOBE still reads and writes "isOOBEActive" for the two types, and that the activity and controller post and cancel the same notification id, covers what this change touches.